The empty-state previews for InitialSearchSuggestions still pass NearbyLocations.NoCurrentLocation. Since this file is the only one being edited, that value probably no longer exists on NearbyLocations, and the previews then fail to compile. Both previews, the default and the classic one, should again render the empty state (no favorites, no recents, no current location) in day and night themes.

Both InitialSearchSuggestionsPreview and InitialSearchSuggestionsClassicPreview build the composable with empty favorite and recent lists and nearbyLocations set to NearbyLocations.NoCurrentLocation. The KDoc also names that value. The "no current location" case now seems to be carried by NearbyLocations.Available, with a nullable currentLocation, a locations list and an isGeocodingCurrentLocation flag. So I need to check the NearbyLocations type to confirm that NoCurrentLocation is gone and that Available has exactly these parameters. I also need to check that a null currentLocation is the intended way to say "not known".

For the preview, I'll use Available(currentLocation = null, locations = emptyList(), isGeocodingCurrentLocation = false). Geocoding stays false because a true value would likely show a loading state, which is not the empty state. Other NearbyLocations variants might be close, but the composable may draw them differently, so I'll avoid them. Both previews get the same value, and the comment should say "no current location" in plain words instead of naming the removed value. There's nothing to unit test here. The check is that the previews compile and still render an empty suggestions list.